The settings screen broadcasts a bare number, 118, on EventBus whenever the user switches devices, from both the "切換設備" row and the change-device button. Nobody can tell what that number means. The broadcast should say plainly that it announces the camera disconnecting, and what it delivers must stay the same.

Both device-switch paths in Activity_Setting post `new Event.EventType(118)` and then start DeviceList and finish. The comments call it "type 118" without saying what it means. Subscribers switch on the integer, so a typo on either side would fail silently. I want to refer to the value by name, `Event.CAMERA_DISCONNECTION`, on the Event class that already defines EventType. That is better than adding the constant here or in ResultCode. ResultCode is where the HouseMember cleanup points its 163. A named value on Event puts the bus type next to the event class.

The named value must still equal 118, or subscribers that still match on the literal stop receiving it. Probably those subscribers should also switch on `Event.CAMERA_DISCONNECTION`, and that still needs a look. Nothing else changes. A test should check that the constant equals 118. It should also check that both paths still post it before DeviceList opens.